The app's image loading setup builds a Picasso configuration with our own downloader and then throws it away, so every image still goes through Picasso's default downloader. The configured instance should become the one the whole app uses. Our Robolectric tests start a fresh EDApplication for each test in the same JVM, so they must keep passing once Picasso carries app-wide state across tests. Each test should begin the way a real app launch does, with no image loader left over from an earlier one.

Right now `ImageLoader.initPicasso` creates a `Picasso.Builder` with `ImageDownLoader` and never calls `build()`, so nothing uses it. The fix is to build it and install it with `Picasso.setSingletonInstance`. That method keeps the instance in a static field and, as far as I know, refuses a second install once one exists. On a device this is fine because every launch is a new process. Under Robolectric the static survives between tests, so the second test's `onCreate` would probably fail.

The right place to handle this is `ShadowEDApplication`, which already prepares the environment before it calls the real `onCreate` through the reflector. Before that call I read Picasso's private static `singleton` with `ReflectionHelpers`, clear it, and shut down the old instance if there was one. Clearing the field in every test class, or guarding `initPicasso` against a second install, would put test-only logic in production code or repeat it across tests. Doing it in the shadow is the closest copy of "new process, fresh statics". Shutting down the old instance probably posts work to Picasso's static main-thread `HANDLER` that unregisters its receivers from the previous application. That application is gone in the model I'm copying, so I clear that handler's pending messages rather than let them run against the new test's state. On the first run the field is null, so only the clearing happens.

A test should start two applications one after the other in a single run and check that both come up without error. It should also check that `Picasso.get()` returns an instance built with our downloader.